When I pick a different timetable in the table list, it becomes the selected one, but the list screen stays open, so I have to back out by hand to see it. Picking another table should return me straight to the timetable showing the new selection.

In ChangeTimeTableActivity, the observer for the pick action compares the chosen index against timeTableViewModel.getSelectedIndex(). When they differ, it calls selectTimeTable(index) and sets RESULT_OK, but nothing ends the activity. The result only reaches the caller once the user presses back. The fix is to call finish() right after setResult, inside the same branch. Re-picking the table that is already selected stays a no-op and leaves the screen open, which seems right, since nothing changed. Finishing elsewhere, for example unconditionally, would also close the screen on a same-table tap, and I don't want that.

The class comment currently says picking a table only stores it. I'll update it to say that picking another table stores it and closes the screen. The caller probably reloads on RESULT_OK, but that's worth a look. A test should check that choosing a different index finishes the activity with RESULT_OK, and that choosing the current index does neither.